In the makeup camera screen, pressing Back during a photo countdown stops the timer, but the shutter button stays disabled and the screen stays stuck in countdown mode. The user cannot take another photo. Back during a countdown should cancel it, give the shutter back, and keep the screen open. A second Back press should then leave the screen as usual.

Right now onKeyDown handles KEYCODE_BACK by checking isCountDown and countDownTimer. If both are set, it cancels the timer and returns true. It never clears isCountDown and never re-enables mCapture, even though mCapture was disabled when the countdown started. So the shutter stays dead. Because isCountDown is still true, every later Back press probably hits the same branch again and only re-cancels a timer that is already cancelled, so the user can't leave either.

The fix belongs in that same branch, alongside the cancel: set isCountDown to false, call mCapture.setEnabled(true), and call setEnableView() so the other controls disabled for the countdown are restored too. I'd rather undo the state where the countdown is cancelled than push this into the timer's callbacks, because cancel() won't fire onFinish. The key is still consumed, so the first press does not finish the activity.

The test should start previewing and set countdown to 3. It should then tap the shutter with a down/up touch and check that the shutter is disabled. After one Back press, the shutter should be enabled again and the activity should not be finishing. After a second Back press, isFinishing() should be true, which proves isCountDown was actually cleared.